The Robolectric tests that launch the app have no backend to talk to. Screens that sync content over HTTP get nothing back, and nothing checks what the app sends. Push registration cannot be tested end to end either, since the service the app starts is never run. Every test that launches the app should have a local server it can reach. Each test should be able to set that server's data, and the services the app starts should run as they would on a phone. Then the sync and push flows can be tested for real.

Right now the shared base class that every app-launching test extends tracks background tasks and, on teardown, resets a database helper singleton by reflection and destroys the ImageLoader. Nothing in it gives the app a server. Sync goes through plain HttpURLConnection against IPreferenceConstants.BASEURI. Robolectric records services started with startService but never runs them, so the GCM registration path never reaches a server and there is nothing to assert on.

My plan is to start a StandInServer in a @Before, on port 0 so parallel or repeated runs never collide on a port. It serves a data folder. Rather than rewriting the base URI, I point the JVM at it through the http.proxyHost and http.proxyPort system properties. That way the app's real URLs stay untouched and HttpURLConnection routes through the server. The data folder comes from an overridable dataFolder(), which by default is a fresh temp directory. AppStart overrides it to use stubs/sample-data so the screenshot run shows real content. A small data(table, json) helper writes table.json into the folder for tests that need specific rows. The server has to be stopped in the existing @After. Whether the proxy properties should also be cleared there still needs a look, though the next test's @Before resets them anyway. I also add runStartedServices(). It drains getNextStartedService and builds each service by its class name, then runs create and startCommand. That mirrors what the system would do, and a class that fails to load is an error, not something to skip.

The push test should pin down both branches. Saying yes leads to exactly one device token on the server, carrying the user id and the registration id, and a second launch must neither prompt again nor register again. Saying no must start no service and record no token.